Several Robolectric tests each carry their own private copy of a "poll until ready" helper. Each copy idles the main looper, retries a check every 25 ms up to 400 times, and fails with "timed out". The copies have already drifted apart: the chat socket test's version quietly treats a `false` result as not ready, and the others do not. I want one shared polling helper that every test uses, with the time budget stated at each call site. Then waits behave the same everywhere and new tests don't copy the loop again.

Right now SupportFaqAndChatTest, ChatViewModelSocketTest and PromoCodeScreenTest each define a private waitUntil. Each one calls ShadowLooper.idleMainLooper, returns the first non-null value from the getter, sleeps 25 ms between tries, and gives up after 400 attempts with error("timed out"). That works out to roughly ten seconds of sleeping. The socket test's copy differs: it also filters out false, so that waitUntil { socket.connected() } keeps polling while the socket is down. Keeping that special case inside one private helper is exactly how the copies diverged. I'm moving to a single waitUntil in the ru.torbetra.tutu_emp.host package that takes the budget as its first argument. Every call site passes 10, which probably means seconds, matching the old ~400×25 ms.

The shared helper should only keep the plain non-null rule. The socket test then has to say what "ready" means itself, with socket.connected().takeIf { it }, instead of depending on a hidden false check. The FAQ list wait and the promo-code Loaded cast already return null until ready, so they only need the new import and the explicit budget. Each file also loses its ShadowLooper import. The shared helper probably still needs to idle the main looper between tries, or the FAQ RecyclerView and the view-model flows won't advance. That is worth checking. A small test of the helper should confirm three things: it returns the first non-null value, it keeps polling while the getter returns null, and it fails once the budget is spent.